In RestByTheFireOnKeyPressedProcedure, the local variable holding the player's reduced saturation is called "Satp". The name is cryptic and breaks the usual lower camel case for locals, so readers can't tell what it stores. Give it a clear, conventional name. Behaviour must not change at all.

The procedure declares a double named Satp next to _setval. It is assigned Math.max(0, current saturation minus 4) when the entity is a Player, or 0 when it is not, and is then cast to float and written back as the player's saturation. The only trouble is the name. It is capitalised like a type and abbreviated in a way that hides what it holds, even though the nearby comment about flooring at 0 talks about that very value. I'll rename it to saturation, which says what it is and follows local naming style. I'll leave _setval alone: it is a separate variable and not part of this cleanup.

Every use is inside this method: the declaration, the assignment and the cast in the setter call. Those all need the new name, and nothing outside the method can refer to it. Nothing about the logic changes, so the existing behaviour is the thing to check. A player with saturation 2 should end at 0, one with a value of 4 or more should lose 4, and nothing should fail to compile.